The assistant-account deeplink handler factory is written against short, unclear names (e.b.d_2, f.a.a, d.i.b.a.a.d) where the Dagger factory, provider and null-check types are meant. Readers cannot tell what it implements or checks. It should read in terms of the standard Dagger and javax.inject types, matching the other module factories.

ProvideAssistantAccountDeeplinkHandlerFactory takes the AppModule and an a<AssistantLinkHandler>, implements d_2<AssistantLinkHandler>, and in get() it pulls the handler from the provider, passes it to d.i.b.a.a.d with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. These calls are plainly the provider interface, Dagger's Factory and Preconditions.checkNotNull, just under names nobody can read. I'm doing the same rename across the other module factories (StoryVisitor, PushReceiver2, IntentStrings and more), so this one should match them. I'll import dagger.internal.Factory and javax.inject.Provider rather than fully qualifying, as the sibling files with the same import header already do.

Behaviour must stay identical: one provider.get() per call, the same null-check message, and the handler returned as is. The constructor keeps the unused module parameter. Whether anything else still refers to the old names needs a look. A test should check that get() returns the provider's instance and throws with that message when the provider yields null.